In the planner's hub, pressing 返回 on a tab's screen (for example 合作) closes the whole hub, not just leaving the app the way the task's root screen would. The planner hub should also load the same start information as the main hub: splash slots, adverts and prompts.

PlannerTabActivity is a BaseTabActivity. Its tab screens are embedded activities. When one of them calls finish(), as its 返回 button does, the call goes to the host's finishFromChild. The default behaviour there finishes the host, so the planner hub goes away under the user. MainActivity gets the same fix in this change: finishFromChild moves the task to the back with moveTaskToBack(true). I'll do the same here so both hubs behave alike. The app leaves as if the root were closed, and the hub stays alive for when the user returns. I could instead change finish() in each tab root, but that touches many screens and misses any new ones. Overriding at the host covers every tab.

While in onCreate, I'll call getStartInfo(), which now sits in BaseTabActivity, after openFromStart. That way the planner hub fetches the splash slots, adverts and prompts the way the main hub does. The test needs the shadow that sends an embedded finish() to its parent. It should check that clicking l_back on the 合作 tab leaves the planner hub not finishing.